The playground message handler picks its branch from raw integer message codes (112, 113, 1052, 1053, 1059, 1060, 1062, 1063, 1064). A reader cannot tell what each code means without looking it up elsewhere. If the shared definition of a code ever changes, this handler quietly drifts out of step. The handler should refer to these codes through the project's shared live message type definitions. That makes each branch self-describing and keeps one source of truth for the codes. Behaviour for every message must stay exactly as it is today.

Right now the switch on msg.code in PlaygroundManager uses bare literals. Code 112 handles the match success notice, and 113 the match state. The 105x and 106x codes cover mic changes, the "one more game" request and start, game result, start failure, leaving the chat room, and game leave. The comments help for a few of them. Still, someone reading case 1053 or case 1060 has to go to another file to learn what the server means by it. Nothing ties these numbers to the shared live message type interface, which probably defines the same codes already for the live rooms.

My plan is to import ILiveMsgType and replace each case label with its named constant. I want to keep only one definition of the codes. A second set of private constants inside PlaygroundManager would just duplicate them. I also rule out turning the codes into an enum. That would change how msg.code is typed and read across the IM layer, which is far more than this handler needs. Interface fields in Java are implicitly static final. If they are initialised with literal values, they are compile-time constants and can be used as case labels directly.

The main risk is a wrong value, not a compile error. For each name I pick, I have to check in ILiveMsgType that it equals the literal it replaces: COIN_PLAY_GROUND_MATCH_SUCCESS is 112 and COIN_PLAY_GROUND_MATCH_STATE is 113. Likewise PLAY_GROUND_MEMBER_MIC_STATE_CHANGE is 1062, LIVE_GAME_ONE_MORE_GAME is 1063 and LIVE_GAME_ONE_MORE_GAME_START is 1064. The remaining four are LIVE_GAME_RESULT for 1052, LIVE_GAME_OBJECT_NOT_IN_LIVE_ROOM for 1053, PLAY_GROUND_LEAVE_CHAT_ROOM for 1060 and LIVE_GAME_LEAVE for 1059. The 1053 name needs the closest look. The branch shows a "游戏开始失败" toast and sends event 39. The name talks about the other party not being in the live room, so I want to confirm the value really is 1053 and not some nearby code. If a constant is not a compile-time constant, or two of them share a value, the compiler rejects the switch, so those mistakes surface on their own. A constant with the wrong value would compile fine and silently send messages down the wrong branch.

Nothing inside the branches changes. The match-state checks, the ordering where a payload is stored before the event is sent, and the default case all stay as they are. So does the groupsValid reset in the 1064 branch. The mapping comment above the switch still lists raw codes such as 1062→32. That is fine as documentation of which code becomes which view event, though it could later be reworded in terms of the names.

Nothing else should need to change, because the constants are only read. I should still search the project for other places that switch on these same literals for playground messages. Migrating them together would keep things consistent, but it is not required here.

For testing, I want a table-style test that feeds a message with each of the nine codes into the handler. It should assert the same outcome as before: the same listener.onViewEvent arguments where an event is sent, the same stored state, and no event for 1059. A simple assertion tying each ILiveMsgType constant to its expected integer would also catch anyone changing a shared value without realising this handler depends on it.